When the game screen opens on a selection that is not in the options list, such as "Welcome", pressing Previous does not land on the last option the way it does from the first entry. Previous should wrap to the final option so navigation stays predictable.

In GameActivity the previous button's listener only wraps when selectedOptionIndex is exactly 0. It then sets the index to englishOptions.length so that loadPreviousOption reads the last entry. When the activity starts with MainScreen.currentSelectedOption holding a name that is not in the list, the index is probably -1. That value slips past the equality check and loadPreviousOption then works from a bogus position. The smallest fix is to widen the condition to selectedOptionIndex <= 0, so the not-found case takes the same wrap path. I'll also update the comment to mention -1. I'd rather not special-case the lookup when the screen starts, because the wrap path already produces exactly the wanted result.

The existing rules test already checks that Previous walks back from "Sphere Cube" to "Liquid". I'll extend it. It sets MainScreen.currentSelectedOption to "Welcome" and rebuilds GameActivity with Robolectric. After tapping previousButton, it asserts that GameActivity.selectedOption equals the last entry of R.array.options_array. Reading the last entry from the array instead of hard-coding a name keeps the test from breaking when options are added.